When a user taps "start journey" on the confirm-journey screen, they are never asked for a journey note. The note sent with the journey stays null unless the notes dialog happened to be confirmed beforehand. Users should be prompted for a note every time they start a journey, before the add-meeting question. The note they enter should reach the server with the start request, so guards' notes are recorded.

At present, startJourneyClicked checks whether a meeting is running and whether the meeting fragment already exists under MEETING_FRAGMENT_TAG. If neither holds, it shows the add-meeting question. Otherwise it calls startJourney. That method copies journeyNotes into journeyObjectXML.note. The only thing that sets journeyNotes is onNoteTextSet, and the start flow never opens the notes dialog, so the note is normally null. I'll put the notes step first in the click handler. While journeyNotes is null, the click shows JourneyNotesFragment and does nothing else. The dialog's confirm sets journeyNotes and calls back into the same handler, and the existing meeting-or-start branches then run. I'm using the null check instead of a separate flag so the notes state stays in one place. I still need to confirm that onNoteTextSet really calls startJourneyClicked again and never leaves journeyNotes null.

I'll update the comment in startJourney to match the new flow. The test should stop calling sendStartJourney directly. It should click the start button and fill in and confirm the notes dialog, then answer no to the meeting question. It should assert that the stub server recorded the journey as running and that the entered note came through.